The network diagnostics screen misbehaves in several ways. When the user is on a third-party Wi-Fi hotspot (not entitled), the diagnostic sets the network type but never shows a result or comment. If the user leaves the screen while the IP check is still running, the check can still try to update a detached fragment. The timer keeps running after the view is gone. The download speed test leaks its connection if reading fails, and it reports a negative speed when the server sends no content length. Each case should give a sensible result or clean up properly.

The IP check calls `TraxisLoginApiFactory.getInstance().isPrirotorIPAddress(true)` and then goes straight on to branch on the map and update the UI. That call probably blocks. So by the time it returns the fragment may already be detached, and calls such as `getString` would fail. I'll return early when `getActivity()` is null, right after the call and before any branching. In the `entitled == 0` branch the code only calls `PrirotorEPGApp.setNetworkType(CONNECTED_TO_THIRD_PARTY_WIFI)`, so the row never leaves its pending state. I'll set `State.SUCCESS` and use the `diag_ooh_wifispot` string as the comment. Reaching a hotspot is a valid outcome, not a failure. The fragment also has a `timer` that nothing stops when the view is destroyed, so I'll cancel it in `onDestroyView` before calling super.

In the speed test, `conection` is used only to connect and read `getContentLength()`. When it is an `HttpURLConnection` I'll disconnect it right after reading the length. I still need to confirm that `input` comes from a separate stream and not from `conection` itself. If it comes from `conection`, disconnecting early would break the read. The read loop currently throws away the counts and closes `input` only on the normal path. I'll accumulate `bytesRead` and move the close into a finally block. The loop still stops on -1 or on `cancel`.

The speed formula uses `lenghtOfFile`. A length of 0 already returns early, but an unknown length comes back as a negative value, usually -1, and that gives a negative speed. I'll use the declared length when it is positive and fall back to `bytesRead` otherwise. A test should cover three things. A body with no content length should report a positive speed based on the bytes actually read. An exception during the read should still close the stream. The not-entitled map should produce a SUCCESS row with the hotspot comment.